Several Android framework calls in this class pass bare integers where the platform defines named constants. Examples are a log level of 3, a Base64 flag of 0, and an activity result compared against -1. Comments have to explain what these numbers mean, and a reader can't check the intent at a glance. Replace them with the framework's named constants across the codebase. Behaviour must stay exactly the same.

The stream-encoding failure path guards its debug log with Log.isLoggable("StreamEncoder", 3). The Base64 payload for the params object is encoded with flag 0. The alternative-billing-only dialog callback checks getResultCode() != -1, and a comment spells out that -1 is RESULT_OK. Each literal equals a framework constant: Log.DEBUG, Base64.DEFAULT and Activity.RESULT_OK. Swapping them in keeps every value the same, so behaviour can't change, and the code reads as intended. For RESULT_OK I need an android.app.Activity import. Once the code names the constant, I'll trim the "(-1)" aside from the billing comment. I'll keep the note about the 10000-byte inlining limit and DEFAULT's line breaks, since it stays accurate: DEFAULT is still the flag being used.

The same cleanup belongs in other places that use these numbers. That includes Base64.decode(string, 0) in the cursor-reading code, setResult(-1) in the subscription plan collector, and the visibility checks against 0, 4 and 8 plus the log-level checks against 3 and 6 in the utility class. Their explanatory comments should shrink to match, for example the Javadoc that says "sets result -1". I should not rename or reorder anything else, so that the change is purely cosmetic. No new test is strictly needed, since the compiled constants are identical. Existing tests of the billing result logging, Base64 round-tripping and visibility state mapping should pass unchanged, and that is the check that nothing drifted.